The shop details banner adapter no longer builds. The video page's view holder now names its views differently: the cover image, play icon, tap mask, player, loading indicator and full-screen button. The adapter still uses the old names. Other screens in the project are having their view references brought into line in the same way. The adapter should build again, with video pages behaving as before: the first-frame cover loads and is tagged per position, the play icon shows, a tap hands playback to the video listener, and full screen opens the common video screen.

For type 2 items, the adapter casts the holder to VideoHolder and makes the play image visible. It then checks the cover image's tag against "video_img" plus the position, and starts a thread to load the cover only when the tag does not match. bindVideoBitmap later sets that tag and the bitmap on the cover view. A tap on the mask area passes five views and data.getPathList() to getVideoListener().onVideoAction. The full-screen view calls CommonSchemeJump.showCommonVideoActivity with the adapter context. The views themselves are fine. The references no longer match the holder's current field names, probably because the holder was aligned with the layout's view ids, like the binding renames on the other screens.

I am doing a straight rename and nothing more. coverImg becomes firstFrame, playImg becomes playIcon, maskArea becomes frameLayout, videoView becomes player, loadingBar becomes loadingProgress, and fullScreenView becomes fullScreen. I am not adding old-name accessors to the holder. That would keep two names for the same view and work against the cleanup. The tag string, the tag check and the argument order to onVideoAction have to stay exactly as they are. The order is mask, player, play icon, first frame, loading progress, then the path list. The listener implementation probably relies on those positions, so swapping two views of compatible types could still compile and break playback without any error.

I am leaving the cover-loading logic alone. The tag is only set once a frame is posted, so repeated binds before that still start new threads. That is separate from this rename. I still need to check the VideoHolder definition, any other code that uses these fields, and the listener's implementation, in case any of them still use the old names. After the rename, the project should compile. Binding a video page should show the play icon and one tagged cover. A tap should reach the listener with the right views in order, and full screen should open with the same path list.